Two progress tests check that a second failure shows a new toast by saving the toast count and expecting one more. Because the earlier failure check already forgets the toasts shown before it, that saved count is always zero. The tests should state outright that exactly one toast appears.

In both tests I save ShadowToast.shownToastCount() after a failure has been told, then tap "tv_progress" or open the "Notifications" menu and expect that saved value plus one. But app.assertFailureTold() forgets the toasts shown so far, so the saved value can only be zero. Keeping the local variable suggests that earlier toasts build up, which misleads anyone reading the test. A fixed 1 is shorter and more exact: it fails if the tap shows two toasts, or if a stale toast somehow survives. A short comment at each spot says why 1 is right. The assertFailureTold that follows still checks the message itself.

This fits the wider tidy-up across the tests, where repeated setup moves into shared AccountsTest helpers: signUpTyped, prefs, tapInTheBackground and a failed-then-left loop. The progress tests need no new helper, only the simpler count.